The activity-module tests (lottery, trial, rules, active center) drive screens through helpers such as logIn, open, shows, click and text. These helpers are called as if they belonged to the shared ActiveTestBase, while waiting, capturing and finding the front activity already go through `host`. The result is two places to look for the same kind of driving, and helpers that other modules' tests cannot easily reuse. I want these tests to call the shared host object for logging in, opening routes, clicking and checking visible text. Every test should keep the same steps and the same assertions.

In LotteryJobTest, joinTheLotteryAndGetACode and drawResultWithMyCodes mix two styles. Waiting, polling and screenshots already go through host: host.waitFor, host.until, host.capture, host.front and host.run. Logging in, opening a route, clicking and checking text are bare calls to logIn, open, click and shows. Those bare helpers probably sit in ActiveTestBase or something it inherits. So this test class leans on a base class for part of its driving and on host for the rest.

I want everything to go through host. Other tests in the module are moving the same way. TrialJobTest will use host.text. ActiveRulesTest will use host.last where it used createdLast. ActiveCenterJobTest will import rowOf statically from standin.Host and stop importing RecyclerView. Keeping a thin copy of each method in the base class that forwards to host would also work. But that keeps two names for one action and hides where the behaviour lives. Calling host directly is clearer, and it lets the base class shrink to the things that really belong to the activity module.

In this file the work is just qualifying each call: logIn, open, shows and click become host methods. The State.User value that logIn returns must keep its type, because drawResultWithMyCodes compares star.id against the lottery_codes rows. The helpers this file still calls bare must stay on the base class: activity(...) and the server field. The same goes for the others' getString, fillForm, trial() and application(...). I still need to check that host.open takes the same variadic key/value extras. The calls pass pairs such as "key_lottery_active_id" with an id, and "key_goods_id" with "9002".

The tests themselves pin the behaviour, so no new test is needed. The same text checks must still pass, including the literal "中奖号码：" prefix and the 7-day mailing message. The dialog check through ShadowDialog must still pass, and the screenshot names must not change. If the base-class helpers are deleted, the build will catch any caller I missed across the module.